The snackbar code in SubmitClickListener, and in the many other click listeners and observers that show error notices, uses cryptic types and members: a value typed `K1.i`, a field read as `.i`, and a call to `.f()`. It is unclear from reading that this builds a Material snackbar, gets its view and shows it. The same pattern should read as the standard Material Snackbar API everywhere it appears, so the code is easier to follow and maintain, with no change in behaviour.

Today each site calls `com.bumptech.glide.c_2.t` with a view, a message and a resource id (2131231077 in SubmitClickListener), and stores the result as `K1.i`. It then takes `snackbar.i` as a `K1.g_2` view, styles it through `c_2.u` and, at every site except ForgotPayPwdObserver, `c_2.s`, and calls `snackbar.f()`, all inside a try that hands any Throwable to `a_2.h`. The `checkNotNullExpressionValue(..., "getView(...)")` message says the field is the snackbar's view, so `f()` is probably `show()`. My plan is to type the result as `com.google.android.material.snackbar.Snackbar`, read the view through `getView()` as `android.view.View`, and call `show()`. I prefer this to keeping the obscure aliases and explaining them in comments, because the real API documents itself. Before relying on the new types I still need to confirm that `c_2.t` actually returns a Snackbar.

SubmitClickListener has two such blocks, the empty-input branch and the general one. Both need the same edit, and the resource ids and messages stay as they are. ManualTopUpClickListener, RegisterClickListener, FragmentCallback, ForgotPayPwdObserver, PayPwdObserver, PasswordClickListener, WebClientAdapter, BooleanObserver and some further files repeat the pattern, and they should change together. PasswordClickListener imports `K1.g_2`, so that import becomes `android.view.View`. The try/catch stays, so a failed snackbar is still passed to `a_2.h`. A test should check that a snackbar with the expected text appears on both branches, and that an exception while building it does not crash the click.